In the comment composer, tapping the @ button opens the "choose who to @" page, but that page is blank: no list, nothing to tap, and no name comes back into the comment. Users cannot mention anyone from the composer. The picker should list the people the user @-ed most recently first, then the user's fans loaded from the server. Tapping a person should close the picker and put "@name " into the comment box. That person should then move to the front of the recently-@-ed list, which keeps the same size it has today.

Today AtFansActivity is an empty subclass of MagBaseActivity. The composer still starts it from R.id.at and expects a result back, but the activity has no layout, no list and no way to set a result. So the flow breaks at the first step. The rest of the contract already exists around it. CacheUtils.addAtUsers holds the recently @-ed users as JSON that parses into AtFansData. API.Chat.fansList is the fans endpoint, and the test server answers it at mag/user/v1/UserNotify/myFansList. AtFansShowDataView renders one row. What is missing is the screen that joins these pieces.

I am building the picker on the shared list_activity layout with its MagListView. Each cached recent user becomes a header view created from AtFansShowDataView. The fans come from a DataPageAdapter that pages API.Chat.fansList into AtFansData rows, using the same data view class. Another option is to merge the recent users and the fans into one in-memory list. I prefer headers because the paging adapter owns the fans and can load more pages with setAutoLoad(). Keeping the recent users outside it means paging never has to know about them. I parse the cache with SafeJsonUtil.parseList. An empty or malformed cache then returns null or nothing, the loop is guarded against null, and the page shows only fans.

A tapped row should finish the picker with the atName and atUerId extras; the misspelling is what the composer already reads. The click is on R.id.fans_item inside the data view, and I assume AtFansShowDataView sets the result and finishes. I still need to check that, and to find who updates the recent list: the data view, the composer's onActivityResult, or neither. Whichever it is must put the picked user at the front and drop the oldest entry, so the list stays at five. It must also cope with a user who is already in the list.

The test has to pin the whole round trip, not each part alone. I seed five recent users a to e and answer the fans call with one fan, 小王. Then I check:
- the HeaderViewListAdapter has five headers, and the first header reads "a";
- after the load the wrapped adapter holds one row, and position 5 (just past the headers) reads "小王";
- clicking fans_item makes the picker finish;
- after I feed the result back to the composer, contentV reads exactly "@小王 " with the trailing space;
- the cache then holds five users, with 小王 first and "d" last, so "e" has been evicted.

One smaller point: headers and adapter rows share position numbers, so the test must address the fan row after the headers rather than at index 0. Positions must also stay correct if the recent list is shorter than five.